The lazy grid item content class is hard to read and maintain. Its constructor and render method use opaque parameter names such as i, i2, i3, list, intValue and intValue2. The doc comment refers to "i3" rather than to what the argument means. The field called minItemWidth holds the grid width, so the name misleads anyone reasoning about layout math. I want the names to say what each value is, with matching names in the box content class it builds. Behaviour must stay exactly the same: the same variants, the same skipping and the same composed output.

LazyItemsContent takes a DensityInfo, three ints, two lists and a Function3. It stores the third int as variant and the first two as minItemWidth and spacing. In renderItem it switches on variant. Variant 1 builds a BoxWithConstraintsContent through the (List, int) overload, and every other value falls through to variant 0 with the (int, List) overload. Before doing that, each branch checks the Compose changed bits. If the caller's changed value has no bits set under 112, it asks changedInt on the index and ORs in 32 or 16. It then masks with 721 and compares to 144 to decide whether to skip to the group end.

The problem is naming only. The constructor parameters i, i2, i3, list, list2 and function3 tell a reader nothing. The renderItem parameters intValue and intValue2 hide that one is the item index and the other is the changed bitmask. The doc comment says "i3 sets the variant", which only makes sense while the parameter is literally called i3. The field name minItemWidth is the worst of these. The value is passed straight into BoxWithConstraintsContent, and I read it as the grid width there, so calling it a minimum item width invites wrong assumptions in any width calculation.

I am doing a pure rename. The constructor becomes (density, gridWidth, spacing, variant, items, itemList, itemContent). The field becomes gridWidth. renderItem takes (lazyItemScope, index, composer, changed), and the comment states the rule in words: any variant other than 1 behaves like 0. I considered also reordering the constructor so variant comes first, since it drives everything. But that would change the signature every caller depends on, and it would blur a naming cleanup with an API change. Keeping parameter positions fixed means callers compile unchanged.

The main hazard is positional. The int parameters must keep their slots, or the constructors silently reinterpret values: first int is gridWidth, second is spacing, third is variant. The same applies in BoxWithConstraintsContent. Its two overloads differ only by where the List and the int sit: (int, List) gives variant 0 and (List, int) gives variant 1. Overload resolution depends on types, so renaming does not affect which one is chosen, as long as I leave the argument order at each call site alone. The variant 0 call must still pass index before this.items, and the variant 1 call must pass this.items before index. The lambda keys 1291223867 and -843906410 and the flags 3078 and 6 stay as they are. The expressions in the skip condition keep exactly the same constants, only with the renamed identifiers.

BoxWithConstraintsContent has to change alongside. I rename its minItemWidth field to gridWidth and give its constructor and renderBox parameters the matching names, so the value reads as the same thing across the two classes. Anything else that reads either class's minItemWidth field by name will fail to compile until updated. I still need to search the project for those uses, and for any reflective or string-based access, which the compiler would not catch.

Since behaviour should not move, tests should pin down that. For variant 1, the index should select from itemList with the cell placed after all of items. For variant 0, and for an out-of-range value such as 2, the index should select from items. The gridWidth and spacing values should arrive in the box content unchanged and in the right order. Recomposition with an unchanged index while the composer is skipping should still skip to the group end.